The device settings screen mixes up its two rings and has a few related slips. The lid-open (uncap) reminder ring label shows the finish ring's title instead of its own. Backing out of a ring picker can switch off a ring that is fully set up, just because the other ring is incomplete. Saving settings with no device config loaded goes ahead for non-Press1 models instead of stopping. Opening the lid-open timeout picker is logged as opening the ring picker. Each ring should show and keep its own state, and analytics should name the right action.

In refreshViews the same ringtoneTitle, built from the finish ring, goes into both finishRingText and uncapAppRingText. So the uncap label never reflects deviceConfig.getUncapRingTitle(). The fix is to read the uncap title on its own and give it the same "未设置" fallback when it is null or empty, so both labels behave alike when nothing is set.

In onActivityResult, when data is null the code calls cancelRing(requestCode) if any of the four stored values is empty: finish title, finish URI, uncap title or uncap URI. That means backing out of the finish picker turns off a configured finish ring whenever the uncap ring lacks a title or URI, and the other way round. I want the check to look only at the ring this request belongs to. Branching on requestCode == REQUEST_FINISH_RING and otherwise checking the uncap pair fits the two pickers. If any other request code can arrive here it would now fall into the uncap branch, so that still needs a look. Before, cancelRing ran for every request code whenever any value was empty. The toast still shows in every case, and I update the comment to say "its own stored title or URI".

saveDeviceConfig only returns early inside a Press1 check. So a non-Press1 model with no config carries on, and the later code probably dereferences deviceConfig. Rewriting the whole condition would be cleaner. The smallest change that keeps the firmware rule is to also return when isConfigMissing() inside the inner check. Press1 still stops at firmware 32 or lower, matching the 33 threshold in refreshViews. Other models with a config still carry on at any firmware. The comment above it has to be reworded to match.

The rl_lidopen_cancelcook_timeout click sends "打开断点提醒铃声选择", which is the ring picker's label, so timeout picker opens are counted as ring picker opens. I build the event name from coverTimeoutTitleText's current text, wrapped in "打开" and "选择". The name then follows whatever that row is labelled, rather than my guessing a new hardcoded string.

Tests should pin down these cases. The uncap label shows the uncap title, or "未设置" when it is empty, regardless of the finish title. A null-data result for the finish request does not cancel the finish ring when only the uncap values are empty, and the reverse holds for the uncap request. saveDeviceConfig does nothing for a non-Press1 model with no config, still returns for Press1 at firmware 32, and still proceeds for Press1 at 33. The timeout click logs an event built from the title text.